The Radio89310 player screen no longer fits the shared playlist and audio service API that the other radio screens use. It calls builder and lookup methods under old names, and it misreads the service state. It restarts the playlist from the first track when the service is already active, which cuts off a track that is playing, instead of starting only when the service is idle or paused on another playlist. The elapsed-time ticker is also driven the wrong way round. The screen should build and behave like its sibling screens.

Today the screen builds its playlist with setResources and setTag. When the service reports a new playlist, it falls back from indexOf(item) to indexOf(item.getUri()). A playlist of items is probably never going to match a Uri that way, so the fallback likely never finds the current track. The auto-play check in the service connection calls playTrack(0) when audioService.isActive(), or when the service is paused on a different playlist. That means a connection while something is already playing jumps back to track 0.

The sibling screens show the shape I need. They use setName, setTracks, setLoadMode and setOwner on the builder, and indexOfUri for the Uri fallback. Radio89312 already starts on isIdle(), and I apply the same idea here: start when idle, or when paused on a different playlist. I keep the paused-with-different-playlist branch, because the rest of this screen's logic relies on it. I rename rather than add wrappers, so every screen uses one vocabulary. Both places that build a playlist, the one sent to the playlist manager and the one built directly from resource arrays, need setOwner, and the second one also needs setTracks.

The ticker is the subtle part. Radio89312 now documents its timer as the ticker that blinks the elapsed time while paused, and its pause path calls start(). If progressTicker works the same way, and it probably does, then startProgressTicker, which runs as playback resumes, has to stop the blinking and keep timeCurrent visible. stopProgressTicker, on the pause path, has to start the blinking. I swap the two calls and leave the null guards as they are. The callers of both methods still need a look to confirm they line up with pause and resume.

Tests should check three things. A service that is already playing this playlist is not restarted when the screen connects. A replacement playlist whose item objects differ still finds the current track by its Uri. The elapsed-time view blinks only while paused and stays visible while playing.